Tapping Close on the customer center screen should finish the screen and report a successful result back to the caller, the way the checkpoint workflow screen already cleans up. The caller needs a clear outcome when the user dismisses it.

The existing checkpoint test drives CheckpointWorkflowActivity and checks that it ends up finishing, and that after destroy the registry no longer holds "call-1". The customer center screen has no such guarantee. Its Close action probably either does nothing to the activity or finishes without setting a result, so whoever launched it cannot tell a normal dismissal from a cancellation. I plan to make Close set Activity.RESULT_OK and then call finish, and to keep that logic in the activity instead of the composable. That way the result code always goes with the finish.

The test I'm adding builds CustomerCenterActivity with Robolectric using a plain setup and no intent. So Close has to work when the screen was not started through a method call and has no pending registry entry. The activity also has to expose its composeView so the test can press the "Close" label. The test should check the shadow's resultCode against Activity.RESULT_OK and check isFinishing.